On the sleep diary page, the week and month tabs share one report request path. If I ask for a week (for example by tapping back to the previous week) and switch to the month tab before that week's report comes back, the late week report is drawn under the month tab. The month figures, such as the average sleep efficiency, are replaced by the week's numbers, and the week tab no longer reflects what was loaded for it. Each tab should only ever show the report requested for it, whatever order the responses arrive in.

Today both tabs of the weekly report fragment go through `SleepWeekReportViewModel.loadWeekReport`. In `initData`, tab 1 sends week start and end dates and the other branch sends month dates. Otherwise the requests are the same. The result lands in a single `reportEvent`, and `initBindings` observes it with a plain `showReport(it)`. Nothing records which tab a response belongs to. The observer draws whatever arrives into whichever tab is current at that moment.

That is the cause. The requests run on `Schedulers.io()` and can finish in any order relative to the user's tab taps. Say a week request is still in flight when the user picks the month tab and a month request goes out. The week response can arrive while `tabPosition` is 2, and it gets painted as the month. An empty week, such as a week with no diary entries, would blank out the month's average in the same way.

I could cancel the in-flight request on every tab switch, but then the week's result would be thrown away even though the user may come straight back to it. I could also split the event into separate week and month LiveEvents, but that duplicates the success and failure handling in the view model. The smaller fix is for the view model to remember which tab a request was made for. I'll add a `tab` argument to `loadWeekReport` and set a `reportTab` field just before the event is emitted. That has to happen in both `onSuccess` and the failure branch, because the failure branch also posts a null report that observers must handle. The fragment then passes `tabPosition` in both branches of `initData`.

In the observer, if `reportTab` matches the current `tabPosition`, I draw the report as now. If it does not, I keep the report for the tab it was requested for, in `weekReport` when `reportTab` is 1 and in `monthReport` otherwise. Switching back to that tab should then show the right data. I probably need to confirm that the tab-switch path reads those fields rather than always refetching. A null from a failed request is stored the same way, so the left tab later shows an empty report rather than stale numbers. `reportTab` starts at 0, but every emission is preceded by an assignment, so that default should never be compared against. Because `SingleLiveEvent` is used, a stale event shouldn't be replayed to the observer a second time.

The test has to recreate the race on the real page. In `SleepDiaryEditActivityTest` I'll push the selected project's join time back 40 days so a previous week is reachable. I'll save one night through `SleepDiaryApi` so the current week and month both show an average efficiency of "81 %". Then I open `SleepDiaryActivity` and check the week tab shows it, switch to the month tab, wait for a new `getSleepDiaryBoard` post, and check the month also shows it.

The key step comes next. Back on the week tab, I tap `switch_date_prev` and then select the month tab before the previous week's empty report arrives. Once the month request has been posted and the main looper has been advanced, the month tab must still read "81 %". Returning to the week tab must then show "-- %", which is the empty previous week. That pins both halves of the fix: the late report is not drawn on the wrong tab, and it is not lost for the tab that asked for it.